The profile preferred-dating-time dialog destination still depends on the in-house navigation types and names its plain route string `screenName`. The other destinations are moving to the Compose Destinations library's contract, so this one needs to match it and keep compiling and routing as before.

Right now ProfilePreferredDatingTimeDestination imports `IntArgType` from `app.nav.argtypes` and `DestinationStyle` from `navigation.spec`. It exposes the bare route as `screenName` next to the full `route` with its `startIndex` query placeholder. The sibling destinations are being switched to `DestinationsIntNavType` and `com.ramcosta.composedestinations.spec.DestinationStyle`, and they call the bare route `baseRoute`. This file has to follow or it will stop compiling against the new `Destination` contract.

I import `DestinationsIntNavType` under the alias `IntArgType`. That way the `navArgument` builder body and the rest of the file stay as they are, and only the import moves. I rename `screenName` to `baseRoute` and keep its value. The `route` string is unchanged, so navigation matching and the optional `startIndex` parsing are probably unaffected. Any caller that reads `screenName`, such as analytics or screen logging, still needs a look. A test should pin that `baseRoute` keeps its old value and that the bare route still resolves to a null start index.